Each Component80Holder registers itself on the default EventBus as soon as it is created and never unregisters. Recycled or discarded rows keep receiving ComponentItem events and stay reachable from the bus, so they leak and update rows that are off screen. Only rows that are currently on screen should react to posted ComponentItems.

Right now the holder's init block calls EventBus.getDefault().register(this) unconditionally. Nothing visible ever calls unregister. The bus therefore holds a strong reference to every holder the RecyclerView ever inflates, and each ComponentItem post fans out to all of them, including holders whose views are detached or already discarded. A ViewHolder has no lifecycle callback of its own, and tying registration to the adapter would mean touching other code. Instead I tie it to the itemView's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach.

Attach and detach can repeat as rows scroll and get recycled. I guard each call with isRegistered, because a second register throws and unregistering something not registered is pointless. Inside the anonymous listener, `this` refers to the listener, so I must use this@Component80Holder. A row that is detached when an item is posted will miss that event, so whatever fills the row on rebind, probably setViewHolderData, needs to give the current data. A test should check that a detached holder is not registered, that reattaching registers it exactly once without throwing, and that posts reach only attached holders.